The VPN service class has several readability problems that make it harder to maintain. It has an unused notification manager lookup and its import. A stream variable name is misspelled. Android version checks use bare SDK numbers. A retry delay is written in hex while its comment speaks in decimal. The native-command thread is named like a class, and the process-kill loop uses vague names. Please tidy these up so the code reads clearly and passes lint without warnings. Runtime behaviour must stay exactly the same: same commands, same delays, same version thresholds and same log output.

This class is a VpnService. It copies a DNS config template into the files directory, builds the tunnel, starts a native helper binary on a background thread, passes the tun file descriptor over a LocalSocket with a backoff, and kills helper processes by reading their pid files. None of that logic is broken. The problem is how it reads. In onCreate, a NotificationManager is fetched into notiMan and never used, so that call and the android.app.NotificationManager import are dead weight. I still need to confirm the import has no other use in the file before I drop it. The config copy writes through a stream called fileStramm, which is a typo.

The version checks compare Build.VERSION.SDK_INT against 21 and 16. Those numbers match Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Using the named constants says what is meant, and it matches the nearby comment about Android 5.0+. The comparisons stay as they are: greater-or-equal for the disallowed-application loop and strictly-less for choosing libt2s14.so. The thresholds do not move. In the fd-sending loop, the sleep is written as 0x32 << retry, while the comment says "50 * 2^retry ms". 0x32 is 50, so writing it as 50 makes the code and the comment agree without changing any delay.

For the helper thread, the code copies t2sCmd into a final local named cmd only so the anonymous Thread can capture it. I'd rather capture t2sCmd directly and rename T2sThread to t2sThread, since a capitalised local looks like a type. This depends on two things. t2sCmd must be effectively final, and the project must compile at a Java level that lets inner classes capture effectively final locals. I need to check that t2sCmd is assigned exactly once where it is built from the format arguments. If it is reassigned anywhere, or the source level is older, I should mark the declaration final instead of keeping the extra copy.

In killProcesses, the array is copied into arr and walked with anArr, and the value read is stored in t2sProcID even though the loop covers every entry in Global.EXECUTABLES, not just t2s. I'll iterate Global.EXECUTABLES directly with a variable called executable and name the read value pid. The variable stays declared outside the loop, with the same initial empty string. The log message keeps the same pieces in the same order, so what appears in logcat is unchanged.

I'm deliberately not reaching for larger restructuring. That would mean try-with-resources around the config streams, handling the return value of read, or pulling the backoff into a helper. Each of those changes behaviour or error handling in ways that deserve their own review. Keeping this to renames, dead-code removal and constant spelling keeps it easy to verify by reading. Indentation is mixed between spaces and tabs in places. I'll leave that alone so the meaningful edits stay visible.

Since behaviour should be identical, the checks are mostly compilation and lint. The anonymous thread must still compile after capturing t2sCmd, and there should be no unused-import or unused-variable warnings. If there is a test seam for the backoff, it should pin that the delays are 50, 100, 200 ms and so on as retry increases. A smoke run should confirm that starting the service still launches the helper with the same command, and that stopping it still kills each executable listed in Global.EXECUTABLES using the pid read from its pid file.